The coupons interactor test defines its own private fake of the shopper account source: a signed-in shopper with a loyalty id and auth token, or nobody when the shopper is null. The receipt-scan view model also needs that same signed-in/signed-out account in its new tests. Copying the fake a second time would mean two copies to keep in step with the account source interface. I want one shared test account source that both the coupon tests and the receipt-scan tests use, with the coupon test's behaviour kept exactly as it is today.

Right now the coupons interactor test has a private nested class called Account that implements ZalteVoSource. Given a shopper string, it builds a ZalteVoWithAuthInfo. That holds a ZalteVo whose ShopperAttributes are all null apart from loyaltyId "L-" plus the shopper, and an AuthStateAuthenticated with token "token-" plus the shopper and an expiry of Long.MAX_VALUE. A null shopper gives nulls for both. The fetch methods throw UnsupportedOperationException. getZalteVo fails with Failure.Unauthorized when there is no shopper. getShopperId returns swiftlyShopperId or null. The interactor helper passes one instance to both CouponsRepositoryImpl and DefaultCouponsInteractor.

The need comes from the BraleVo receipt-scan view model. Its new test has to check that a tap sends DidPressScanReceipt for a signed-in shopper and AuthorizationRequired for a signed-out one. To do that it needs exactly this fake account. A private class inside CouponsInteractorTest can't be reached from a test in com.caltano.platform.ui.loyalty.bralevo. So I'm moving it to a top-level test class, ShopperAccount, in the auth package next to ZalteVoSource. Its body stays as it is: same attributes, same failure, same thrown fetches. The coupon test's observable behaviour should then stay the same.

I could have made the view model test build its own fake, or turned the nested class into an internal one. Both would still leave the fake tied to the coupons test. Once ZalteVoSource changes, two copies would drift apart. One shared class in the interface's own package is the place the next test will look for it. That test source location has to be visible to both test suites, which I still need to check in the module setup.

In the coupon test I can then drop the imports that only the fake used. That covers the ShopperAttributes, ShopperLinks and ZalteVo family, AuthState, ZalteVoSource and MutableStateFlow, and I add auth.ShopperAccount instead. I keep the Failure import because the test may still use it, and I'll confirm Outcome is still imported for the same reason. The construction line becomes ShopperAccount(shopper), and nothing else in the file changes.

The view model test also needs a test set of ViewModelDependencies. That means a ConfigProvider proxy that answers getWidgetConfig with a LoyaltyConfiguration, a no-op Logger, and the Robolectric resource provider. DefaultBraleVoViewModel itself is moving to app.events.ViewModelDependencies. It now reads widgetConfig.rebatesConfiguration.rebateCtaStyle and uses the renamed base-class hooks, createViewState and sendExternalEvent. Any other users of those base-class and button-content names probably need updating too, so I'll search for them.

For tests, the coupon suite should pass unchanged; that shows the move kept behaviour for both the signed-in and the null shopper. The new BraleVo test should pin down four things. A signed-in shopper sees the "Scan receipt" button text. A tap then sends DidPressScanReceipt. A null shopper's tap sends AuthorizationRequired. When the view opens from coupon details, the button is hidden under ClipOnly and shown under ClipAndScan.